After login and auth renewal, the player screen sits idle. It does not react to player state changes, does not load the channel list, and picking a channel never fetches or plays it. The coroutines that should do this work are started but do nothing. Wire them up so that logging in, browsing and switching channels work again.

Right now, after the auth renew response is handled, PlayerFragment launches an empty coroutine on lifecycleScope. It also starts an empty block on viewLifecycleOwner.lifecycleScope where the channel loading should run. In the channel-selection path, the fragment builds Config and ChannelService and launches an empty Dispatchers.IO coroutine. It even parses IS_PREMIUM and then throws the result away. So nothing collects player state, nothing loads channels, and nothing fetches the selected channel.

I'll fill each empty launch with the existing helpers. collectPlayerState(this@PlayerFragment) goes in the auth path. ChannelLoadJob gets the view-lifecycle scope so it is cancelled with the view. In the selection path I'll keep the parsed flag as isPremium and pass it to fetchChannel, along with the channel, fragment, my, chService and channelDto. That puts the network work on IO.

The helpers probably call back into fragment members such as showChannel, exoPlayer and the parental dialog state. Their visibility still needs a look. Tests should confirm that choosing a channel triggers a fetch with the correct premium flag. They should also check that a channel load does not outlive a destroyed view.